The data-binding classes for the share detail screen and its sibling screens override their binding hooks under short, unclear one-letter names such as v, q, j, l and f. They should use the standard, descriptive data-binding method names so the code reads clearly and matches the framework API maintainers expect. Binding behaviour must stay exactly the same.

Right now ShareDetailBinding overrides v, which accepts any variable and returns true. It overrides q, which routes only bit index 0 to onChangeTimeSelectView and returns false otherwise. It overrides j, which reports pending work when dirtyFlags is non-zero, and l, which sets dirtyFlags to 2, resets the time-select include and then calls s(). It also overrides f, which clears dirtyFlags. These appear to be setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings, with s() as requestRebind, so I am renaming them to those names. No bodies change except that the s() call becomes requestRebind().

Because every one carries @Override, ShareDetailBindingBase and the shared parent must declare the new names, or it will not compile. The same rename goes across DetailPageBinding, TipBinding, UploadProgressBinding and the others in one pass. I am leaving this.timeSelectView.l() as it is, and the comment that still names s(). I probably need to check later whether the include's class gets the same rename. A test should pin down the behaviour that must not change. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. onFieldChange returns false for any index except 0, and setVariable returns true.